The People tab in a room gives no sign of a relayed file that is playing or being saved, so users cannot see how far it has come. They also cannot keep a copy. The tab should show the relay's progress and offer "Save a copy", pressed again to stop saving.

Today PeopleTab shows a header row with the Leave button, which is enabled only while container.sync.isActive(), and then the LazyColumn of room users. Nothing in it reads container.relay. The relay is nullable and exposes a status flow with a text field. I want a small composable between the header and the list. It collects that status with collectAsStateWithLifecycle and shows the status text dimmed, tagged "relay_status", next to the existing RelaySaveButton. I reuse the button, along with rememberRelaySave, rather than writing a new save control here. The mobile side probably backs that with the new rememberSavePicker, which opens the desktop save dialog starting in Settings' download folder, or else Downloads in the home folder.

There are three edge cases. If there is no relay, no status, or rememberRelaySave returns null, the row returns early and takes no space. If the dialog is cancelled, nothing happens. The button's onInteract is a no-op, because the tab has no auto-hiding controls to keep alive. A UI test should check that "relay_status" is absent without a relay and shows the status text when one is active.